The old playback screen wires itself to the wrong resources. It looks up its video container using an array resource instead of a view id. Its background, toolbar icons (capture, pause/play, stop all) and portrait player frame use unrelated scene and home-automation images. Its surface, status text and container lookups use ids that probably do not match the live window item layout. As a result the screen can crash or look wrong. It should use the same playback and live-view resources as the rest of the app, in both portrait and landscape.

Right now the activity gets videoContainer by calling findViewById(R.array.hdl_dvd_btn_id). That is an array resource id, not a view id, so the lookup probably never matches a view and returns null. The next line calls setBackgroundResource on the result, so that is where I expect the crash. The shared BaseActivity binds its content container with R.id.content_container. Playback should use that same id, so both pieces of code refer to one view and not to a guess.

The drawables are wrong in the same way. The container background is scene_100001 in three places: initial setup, the landscape branch and the portrait branch. The toolbar items use scene_100004, zone_n and top_btn_pressed for CAPTURE_PIC, PLAY_PAUSE and STOP_ALL. The portrait player frame uses tv_icon_open. These names have nothing to do with playback. The newer PlayBackActivity already uses playback_video_bg, tb_capture and pb_pause_play. I want this screen to match it. That means playback_video_bg for the container in all three places, tb_capture, pb_pause_play and tb_stop_all for the toolbar, and live_frame_bg for the portrait frame.

The portrait branch has one coupling I have to keep. It sets playerLayout's background and then loads a drawable to read its padding, and that padding becomes the live rect through GlobalApplication.setLiveRect. Setup code earlier in the class reads the live rect back to place hintImage. If I change the background but not the drawable I read padding from, the live rect stops describing the frame the user actually sees. So both references move to live_frame_bg together, and I update the comment that names the frame drawable so it keeps saying they are the same.

Inside the live window item container, the lookups for the surface container, the status text and the surface view use sfm_container, window_status_text and surface_view. These ids probably do not belong to the item layout that LiveViewItemContainer inflates. I am switching them to surface_frame, live_signal_text and real_play_surface. I will check that item layout to confirm that surface_frame is the parent of the surface view. resizeViews casts its layout params to LinearLayout.LayoutParams, so that parent must sit inside a LinearLayout. If it does not, the cast fails at runtime.

In resizeViews, the inset subtracted when sizing the surface comes from R.dimen.button_width, which is a toolbar button measure and has nothing to do with surfaces. I am pointing it at playback_surface_inset. I will check that this dimen exists and has a sensible value in every configuration folder. The local variable is still called buttonWidth. Renaming it is optional and not part of this fix. The other changed files show the same id clean-up in BaseActivity, so the layouts there need to carry the ids I now depend on. I still need to look at the playback layout and the item layout to make sure content_container, player_layout, surface_frame, live_signal_text and real_play_surface are all present.

A test should open the old playback screen and check that videoContainer, surfaceContainer, statusText and surfaceView are all non-null. It should rotate to landscape and back. After the return to portrait, it should check that the live rect equals the padding of live_frame_bg and that playerLayout's background is that same drawable. It should also confirm that the three toolbar items carry the expected icons, and that resizeViews runs without a ClassCastException.